The MIDlet's main class uses names that hide what values mean. A local called `n` holds the parsed model number in one place and the remaining frame time in another. The parameter of `destroyApp` is just `b`. The parameter of `queueKey` is called `activeKey`, which is also the name of the field it sometimes writes to. The parameter of `setSoftKey` is `n`. Anyone reading the key queueing or the frame loop has to work out what each name stands for. Please give these locals and parameters descriptive names, update the comments that refer to them, and leave behaviour exactly as it is.

In this class, short or misleading names carry real meaning. In the start-up path, `n` is the integer parsed from `DS2Skt.model`, and it decides `screen.specialDevice`. That flag is true for vendor "SS" with model 94 or 83, or for vendor "SK" with model 32 through 41 inclusive. In the run loop, a second `n` is the milliseconds left in the frame. Its value is the start time plus `frameTime` minus the current time, and the loop sleeps 10 ms when that value is zero or less. `queueKey` takes a parameter named `activeKey`, so `this.activeKey = activeKey` reads as a self-assignment. The idle branch writes that same parameter into `idleKey`, which looks even more wrong. `setSoftKey(n)` and `destroyApp(b)` say nothing about what they receive.

My plan is a pure rename: `modelNumber`, `timeLeft`, `keyCode` for both key methods, and `unconditional` for `destroyApp`. `unconditional` is the usual name for that `MIDlet` parameter, and the method still ignores it. Using `keyCode` in both `queueKey` and `setSoftKey` makes it clear that they take the same kind of value. I considered keeping `activeKey` and qualifying the field with `this.`. The code already does that, and it still reads as a collision, so a distinct name is better. I am not restructuring anything. The specialDevice expression keeps its exact comparisons, including the inclusive bounds 32 and 41. The sleep ternary keeps `<= 0L` and the 10 ms fallback.

These are locals and parameters only, so no callers change. Java binds arguments by position, and overriding `destroyApp` does not depend on the parameter name. The comment above the sleep computation currently explains `n` with the worked example of frameTime 100 and a 30 ms frame giving 70. I need to reword it around `timeLeft` and keep the example. The comment about a missing or non-numeric model leaving `specialDevice` unchanged is still true after the rename. I will look through the rest of the file for other stale references to the old names.

Behaviour must stay identical, so a test should pin down the existing semantics. For `queueKey`: a zero code does nothing. A non-zero code goes to `activeKey` when `screen.active` is true and to `idleKey` otherwise, clears the other field, and sets `keyQueued`. For `setSoftKey`: it always clears `keyQueued`, and only a non-zero code sets `softKey`, `softKeyQueued` and `softKeyPending`. A test could also check that `specialDevice` is set for boundary models such as SK 32, SK 41 and SS 83.